DelayedCallback no longer matches the callback and threading APIs it is built on. The ResultCallback4 interface now names its delivery method differently, and main-thread scheduling has moved to a new utility. The class should compile against these and keep its delayed-delivery behaviour.

DelayedCallback wraps a ResultCallback4 delegate. In the constructor it posts a task to the main thread that delivers a fixed result after a delay. If the result arrives earlier through the interface method, it removes the pending task and forwards the data to the delegate. The delayed path calls that same method and then runs afterCallback if one is set. The interface method is now called accept, and main-thread scheduling lives on ThreadUtils2. So I rename the override, the self-call in deliverDelayed and the call on the delegate. I also switch postDelayedMain and removeFromMain over to ThreadUtils2.

I am keeping the logic exactly as it is and only renaming, so nothing about when or how delivery happens changes. The duration check against 1706697265942L also stays as it is. That threshold is unclear, but changing it is outside this task. Other implementers and callers of ResultCallback4 probably need the same rename and still need a look. A test should check that an early accept cancels the delayed task and forwards to the delegate. It should also check that the delayed path delivers the result and then runs afterCallback.